The pet-item blessing at the start of a battle boosts the wrong unit stats. One stat gets two items' worth of bonus and another gets none. Combat damage also reads fields that do not hold the stat it means, so the boosts do not line up with what actually hits or blocks. Escaping a blessed battle never puts the original stats back, so the boost stays on the party for good. Each of the four pet items should raise exactly one distinct stat. The raised stats should be the ones combat uses. Every way out of the battle should restore the saved values.

Today the blessing loop saves four stats into `cost`, `bonus`, `extra` and `mark`. Both `cost` and `bonus` take `attack`, so `attack` is saved twice and `range` is never saved. The boost applies `items[0]` and `items[1]` both to `attack`, `items[2]` to `defense` and `items[3]` to `speed`. The two victory restore blocks mirror this and write `attack` twice. The net effect is a doubled attack bonus, nothing for the fourth stat, and a save/restore set that never covers `range`.

The damage formulas make this worse. A unit's hit is `attack - enemies[targetIndex].defense`, and an enemy's hit is reduced by the unit's `defense`. In this code the field names do not match their meaning. The companion `Monster` change already notes that its curve methods land in fields whose names do not match. It now feeds `getAttack` into `defense` and `getExpToNext` into `attack`. For party units, I treat `defense` as the offensive stat and `speed` as the one that blocks enemy damage. So the unit's hit becomes `defense - enemy.defense`, and enemy damage becomes `enemies[targetIndex].attack - units.speed`. The clamp to 1 for a negative result, with zero staying zero, stays as it is.

With that reading, the blessing becomes a clean one-to-one map. `items[0]` goes to `defense`, `items[1]` to `attack`, `items[2]` to `speed` and `items[3]` to `range`. The saves become `cost` = defense, `bonus` = attack, `extra` = speed and `mark` = range. All restores use that same order. I considered renaming the fields so the code reads naturally, but other files read them under their current names. Keeping the names and fixing the mapping keeps the change contained. The integer-division rule stays: a stat below 20 gains nothing, because stat / 20 is 0.

Escape is the other gap. On a successful flight, the flow calls `GameState.enterState(1)` and returns without undoing the blessing, so boosted stats carry into the overworld and stack on the next blessed fight. I'll add the same restore there, gated on `surpriseAttack`, just before leaving. That assumes `surpriseAttack` is the condition that guards the blessing at the top, which I should confirm. If it isn't, the restore would overwrite stats with stale `cost`/`bonus` values from an earlier battle. The victory paths' guards deserve the same check.

There is also the continuation check in the attack sequence. It currently returns whenever `allies[currentIndex].isLooping` is false. I'm changing it to return unless `enemies[targetIndex].dead`, so the sequence only carries on after the target has fallen. It needs a look around the surrounding loop to confirm the break condition above still ends it correctly once every enemy is gone.

Tests should pin down several things. Each pet item must change exactly one distinct stat by (stat / 20) * items[n], for example 45 with items at 3 giving 51. Stats under 20 must not change. After victory on either path, and after a successful escape from a blessed battle, all four stats must equal their pre-battle values, including `range`. Damage cases: offense 12 against defense 15 deals 1, 15 against 15 deals 0, and enemy damage must shrink as the unit's `speed` rises.